The daily activity data listener switches on bare numbers, 321 and 335, to decide which incoming messages refresh the event dispatcher and which carry activity totals. Readers have to cross-check other code to learn what these numbers mean, and the values can silently drift from the definitions used elsewhere. This is a readability cleanup: the message handling should be expressed in terms of the named message types, and the parsed response should get a meaningful name. Behaviour must stay exactly the same.

Right now `DailyActivityDataListener` compares `dataEvent.msgType` against the literal 321. Every other type triggers `EventDispatcher.refresh()`. Types 321 and 335 are then parsed as `Proto.HealthTotalResponse` on the calling thread, and a posted task fills the event holder and calls `onDailyActivityChanged`. The parsed value is held in a single-letter local, `b`. Nothing here is broken. The problem is that 321 and 335 are magic numbers. `EventDispatcher` already defines 335 as `MSG_MCU_ACTIVITY_DATA_CHANGED`, and its doc comment says 321 answers a totals request. So the knowledge exists, but this listener doesn't use it.

For 321 I'll use `MessageType.MSG_MCU_ACTIVITY_DATA_RESPONSE` from `android.app.wear`. I'm assuming that constant exists there with value 321, and I need to confirm that before relying on it. For 335 I'll reuse the dispatcher's constant instead of defining a second copy, so the listener and dispatcher can't disagree. That constant is private, so I'll widen it to internal, which is enough because the listener lives in the same module. I'll also rename `b` to `response`. The refresh condition, the two matched types, parse-on-caller-thread and the posted fill-then-deliver stay as they are. A test should check three things: type 321 is delivered without a refresh, type 335 refreshes and is delivered, and an unrelated type refreshes but never reaches the listener.